On the "my info" screen, the favourite-authors label can list the same author more than once, even though duplicate author tags are meant to be dropped. Loading the personal data again, or leaving the screen while a request is still running, can also leave an old network request active and delivering results to a page that is stale or gone. The label should show each author once, and pending requests should be cancelled when replaced or when the presenter stops.

In MyInfoActPersenter, the code that builds label_sb from userSelmedata.getLikeauthor() runs before the block that removes duplicate author tags. The loop starts at index 1 because index 0 was already appended in an earlier pass, and it reads the list before duplicates are taken out. likeauthorBeenlist is assigned the same list object that getLikeauthor() returns, so removing entries from it changes that list. The label therefore still shows duplicates. The fix is to move the append loop below the de-dup block so it reads the cleaned list. I keep the start at index 1, and I keep reading through getLikeauthor(), which now holds the de-duplicated entries. One edge case is that index 0 was appended earlier and is never removed by this logic, so the loop from 1 cannot add it again. Whether an earlier first pass over the raw list matches this ordering still needs a look.

mSubscription is reassigned every time getPersonData is called, and stop() is empty. An earlier in-flight request is never cancelled and can still deliver onNext to the view after the presenter is done. I unsubscribe the old subscription before creating a new one, and in stop() I unsubscribe if it is not null and not already unsubscribed. I chose to guard in place rather than add a CompositeSubscription because this presenter holds only one request.

A test should feed in a likeauthor list with repeated values and assert that each author appears once in label_sb. It should also check that calling stop() during a request means the view callbacks are never invoked.